Every DataDispose.getDataList call in the shop detail screen picks its backend endpoint with a bare integer such as 30, 5, 11 or 27. Nothing at the call site says which request is meant, and a wrong number fails without any hint. The calls should name the request they make, such as shop detail, product list, technicians by shop or collection item. The same should hold across the other activities, so the codes can be read and checked against one shared definition.

Today the four AsyncTasks in this activity call DataDispose.getDataList with literal request codes: 30 for ShopDetail, 5 for ProductList, 11 for TechnicianList and 27 for CollectionItem. The same magic numbers are repeated across other screens. 27 is used in product detail and technician detail, and 30 is also used in the shop lookup in product detail. One screen even needed a comment to explain its number. I'll replace each literal with a named entry in BaseConstants, such as GetShopDetail, GetProductLis, GetTechnicianListByShop and GetCollectionItem. That keeps the int-based getDataList signature, so DataDispose itself doesn't need to change. An enum would read better, but it would mean reworking the dispatcher and every caller at once, so I won't do that here.

The main risk is mapping a name to the wrong value. Each constant must equal the number it replaces, so GetShopDetail must be 30 and GetCollectionItem must be 27, and so on. I'll check that against BaseConstants and against whatever table DataDispose dispatches on. GetProductLis looks misspelt, but callers have to use the name as it is defined, so I'll confirm the exact spelling there. This file probably already imports BaseConstants; if it doesn't, I'll add the import, as the comment-list screen needs. A test should check that each constant still carries its old value, so behaviour doesn't change.